PracticeTest carries its own private helper for reaching a ViewPager page, and it only works by casting the adapter to FragmentVP1Adapter. FragmentVP1Adapter also repeats the fragment-list handling that FragmentVPAdapter already has. Tests should reach pager pages through one shared helper that works no matter which of these adapters the pager uses. The wrong-book test must keep checking what it checks now: after a question is removed, later pages keep their own slots and notes. Otherwise every new pager test grows its own copy, and the copies drift apart.

Right now PracticeTest has a private static page(ViewPager, int). It casts pager.getAdapter() to FragmentVP1Adapter, calls getItem(position), and returns that fragment's view. The wrong-book test uses it three times against vp_error. FragmentVP1Adapter extends FragmentPagerAdapter and keeps its own list of fragments, with its own getItem and getCount. Its getItemId returns the fragment's hashCode, so each page's state follows the fragment and not its position.

The helper only exists because FragmentVP1Adapter is a separate type from FragmentVPAdapter. A cast to one adapter can't serve the other. I'm fixing this on the adapter side. FragmentVP1Adapter will extend FragmentVPAdapter and pass fm and the fragment list to its constructor. It drops its own list, getItem and getCount. getItemId keeps the hashCode identity but reads the fragment through getItem(position). The class comment is still accurate: pages rebuild from the list, and state is keyed by fragment id. I leave the override that follows getItemId alone. A local helper that handles both adapter types would also work, but it would stay a second copy of what the bank tests need.

With one base type, PracticeTest can statically import page from BankTest, next to choose and follow, and call it as page(book, R.id.vp_error, n). I expect that helper finds the pager by id on the activity and reads the page through the common adapter type. I still need to check it handles a FragmentVP1Adapter subclass and doesn't cast to anything narrower. The local pager variable stays, because the test still waits on pager.getAdapter() being non-null. The FragmentVP1Adapter import in the test goes away.

The test should still pin down that the hint "暂无笔记" shows on the first page before any note is written. After deleting through layout_answer_del, tv_answer_total should drop from "3" to "2", and the wrong book should no longer contain id 8. The new page 0 should have an empty note rather than the text typed on the removed page. This edge case is the reason for fragment-keyed ids. Clicking an item on page 1 and opening the answer card should still start AnswerErrorCardActivity with type 3.